The store receipt tests find menu tiles and list rows only by scanning the direct children of one named list. They fail with a bare null pointer when a label sits deeper in the layout or the list id changes. The new WMS home tests need the same typing, finding and clicking, so each test class keeps its own copy. I want the store receipt tests on one shared way of typing into scan fields and finding and clicking what a screen shows, and on the same toast shadow as the login and home tests, so every WMS test drives screens alike.

Today the store receipt test drives the app through helpers on `Wms`. `Wms.enter` waits half a second, sets the text and fires IME_ACTION_DONE, then steps the host. `Wms.row` takes a list view and returns the direct child that contains a TextView with the exact text, or null. `tap` uses it on the main screen's `R.id.recyclerView`, calls `performClick` and steps. `quantity` uses it on `R.id.recyclerViewNoAccept` and then looks up `R.id.productNum` in the row. These helpers depend on a specific list id, and a miss comes back as null, so the test fails with a NullPointerException that says nothing about which label was missing. `Wms` also mixes screen driving with the login, reset, dialog and confirm steps.

The WMS home test now needs the same screen driving, so I'm moving typing, finding by text and clicking into `WmsScreens`. `Wms` keeps only the session-level steps: reset, login to the receipt main, `dialog` and `confirm`. The receipt test still calls `Wms.confirm` after the middle button, and that stays. Every `Wms.enter` becomes `WmsScreens.enter` with the same arguments. I could have extended `Wms.row` to search recursively, but that still ties callers to a list id. Searching the whole activity for the label reads more like what a user does.

For `tap` I find the label with `WmsScreens.text(main, tile)` and walk up parents until the next parent is a RecyclerView. That gives the tile itself, the same view `Wms.row` returned, and clicking it keeps the adapter's item click working. I click through `WmsScreens.click(host, label)` and not `performClick` plus `host.step()`, so that stepping after a click lives in one place. One edge case: if the label is not inside a RecyclerView, the loop climbs past the decor view, and the cast of a non-View parent throws. That is acceptable for a test, but it is worth knowing when reading a failure. For `quantity` I take the barcode label's direct parent and find `R.id.productNum` there. This assumes the row layout puts the barcode TextView and the count field under the same parent, which I need to check against the row layout.

A subtler edge is that the search now covers the whole activity, not just one list. The barcode scan field is an EditText, which is a TextView, and it holds the scanned barcode right after `enter`. Whether `WmsScreens.text` can match that field before the row label depends on how it searches. If the field is not cleared after a scan, it could return the wrong view. I need to look at that before trusting `quantity`.

The class-level config switches from `TextToastShadow` to `TargetSdk28Toast`, as in the login and home tests, so every WMS test reads toasts the same way. The assertions on `ShadowToast.getTextOfLatestToast()` ("该箱码已验收", "此整件箱码不存在", "验收数量大于发货数量，请核实") must still pass unchanged. The duplicate `KWToastUtil.myToast` assignment in the application setup goes away at the same time, so the single toast is created once before the HTTP client starts.

None of the test assertions change: the accepted counts like "已验收信息：1/3" and "1/2", the whole-check flag on the carton, the counted product number for the second SKU, and the upload flow. So the tests pin down that the new helpers reach the same views and produce the same state as before. If `enter` keeps the half-second pause, repeated scans of the same box are still seen as a second Enter and not dropped.